The Kuaishou ad loader no longer builds against the reworked shared ad layer. The common result and error models and the report event type have moved to other packages. The old application-context helper is gone, and the app's base application now supplies the context. The listener callbacks and the base-cache loader methods this class overrides have been renamed.

The Kuaishou loader needs to follow the same API as the Pangle loader, which has already moved. Splash, full-screen and rewarded requests should keep their behaviour: the same error codes and messages, and the same request notifications.

This loader still imports `AdError2` and `AdParams` from the old model package, and `ReportEvent` from the old report package. It takes its context from `AppContext.getContext()` when it runs `initSdk`. It overrides `loadNativeAd` and `loadRewardVideoAd` from `BaseAdCache`, and it reports through `onAdError` and `onAdRequest` on the listeners. The shared layer has moved under it. The result model now lives in `sdk.core.result`, the report event lives in `sdk.ad.report`, and the Pangle loader already reads its context from `BaseApplication`. So this file no longer matches its dependencies, and the fix is to move it onto the same API.

The imports are mechanical. `AdError2` and `AdParams` come from `sdk.core.result`, and `ReportEvent` comes from `sdk.ad.report`. `ReportManager` keeps its `ad.sdk.report` import, just as it does in the Pangle loader. For initialisation I pass `BaseApplication.getInstance()` to `initSdk`. I keep the guard that only calls init when `sInitedA` is false, so an init done elsewhere is still not repeated. I considered keeping a small context shim so the call site would not change. The Pangle loader already calls `BaseApplication` directly, though, and one source for the context is simpler.

The overrides have to follow the renamed base methods: `loadNativeAd` becomes `loadFullScreenAd`, and `loadRewardVideoAd` becomes `loadRewardVideoAd2`. If I leave the old names, `@Override` fails to compile, so the compiler catches any mismatch. The bodies stay the same. Each one advances the request with `tryAdvance()` and hands off to `AdManager`. Otherwise it reports a -9995 "method no implementation" error. I also leave the argument order of `buildAdParams` in those two methods untouched. It differs from the splash path, and that probably deserves a separate look.

The listener calls are the delicate part. On the renamed interfaces, the method that takes an `AdError2` plus an `AdParams` is now called `onLoadSuccess`. The one that takes only the `AdParams` at request start is now `onLoadFailure`. Those names read as the opposite of what the calls do. I map each call by its signature and meaning: error paths go to the method that receives the error, and the request notice goes to the single-argument method. Before relying on this, I still need to check in the interface definitions that this pairing is what each method actually means. Every error site has to move together. That covers the -9998 "no or wrong ad config" path when `adCodeIdL` is 0, the splash load-failure branch that builds an `AdError2` from the SDK code and message, `onAdShowError`, and both -9995 fallbacks. If any one of them is missed, some failures would no longer reach the caller.

Other loaders depend on this too. `BaseAdCache` and the three listener interfaces must already carry the new names. `AdManager`'s `loadAdIntoView`, `loadAdWithCallback` and `loadAdWithListener` keep their signatures here, so nothing else in this file has to change. Any remaining caller of the old `loadNativeAd` or `loadRewardVideoAd` names needs a search across the project.

A test should check three things:

- **Missing config:** with an ad code of 0, the error callback fires exactly once with code "-9998", and no SDK request is made.
- **Request order:** for a valid code, the request notification reaches the listener before `KsScene` is built.
- **Unimplemented fallback:** when `tryAdvance()` returns false, both the full-screen and rewarded paths deliver "-9995" with "method no implementation".

A smoke test should also show that initialisation picks up the `BaseApplication` instance and sets `sdkInited` on success.